The level list in LevelListActivity hard-codes 5 as the number of scales when it reads the levelsEnabled string and sizes its enabled-levels array. Other screens use the same magic number. The scale count should come from one shared definition so that all these places stay consistent.

Right now LevelListActivity walks the first 5 characters of the levelsEnabled setting. Every 'X' marks a level as enabled, and its index goes into an int array of length 5. The loop also copies i into a temp variable before storing it, and that copy does nothing. The same literal 5 appears in GeneralSettingsListAdapter for the scale buttons, for the "at least one on" check, for the settings dump and for the reset loop. If the count is ever changed in one place but not the others, the array sizes and loop bounds will drift apart. The likely results are charAt failures or scales that get silently ignored.

I'll use Settings.MAX_SCALES for both the array size and the loop bound, and store i directly. The existing comment says levelsEnabled needs at least 5 characters, so MAX_SCALES has to stay no larger than the stored string length, or charAt will throw. A test should check that a string like "X.X.." yields enabled levels 0 and 2, and that numEnabled is 2.